Removing a saved path's watch history also deletes entries for other folders whose names merely start with the same text. Removing "…/Movies" wipes "…/Movies2", and characters like "_" or "%" in a path act as wildcards. Only the folder itself and what lies beneath it should be cleared.

Right now deleteBySavePathPrefix deletes with `uri LIKE ? || '%'`, plus the same test against an `smb://`-prefixed form. That is a raw string-prefix match, so any sibling path sharing the leading characters is caught too. LIKE also treats `%` and `_` inside the path as wildcards, and SQLite's LIKE ignores ASCII case by default. Escaping the wildcards would fix only part of it; the sibling problem needs a path-boundary check. So I drop LIKE and compare exactly. A row matches if its uri equals the trimmed prefix, or if its leading substring equals the trimmed prefix plus '/'. The same two checks run against the `smb://` form. Trimming trailing slashes with rtrim means "Movies" and "Movies/" behave the same. Binding the value once as ?1 avoids passing it twice.

The Room @Query on the HistoryDao interface has to carry the identical SQL so both implementations agree. One edge case: a prefix of just "/" trims to an empty string, which then matches every uri beginning with '/'. That needs a check at the callers. Tests should cover these cases. The folder itself and its children are removed, for both plain and `smb://` uris. A sibling like "Movies2" survives. A prefix with a trailing slash behaves like one without. A path containing `_` no longer matches by wildcard.